The update-check response handler logs through the AppLog short-name wrapper, while the logging package's main entry point is Logger. The handler should log its debug output through Logger directly, so that it matches the other response handlers and call sites now moving to Logger.

CheckUpdateResponseHandler imports com.selritra.log.AppLog and calls AppLog.debug("checkupdate", response) in onStringSuccess. AppLog is a thin class of short names, and its debug forwards straight to Logger.logDebug. So calling Logger.logDebug with the same tag and response gives the same log output. It only removes the indirection and brings this handler in line with FeedbackResponseHandler and the other call sites switching to Logger. I keep AppLog itself, because other code such as the video player's Analytics subclass probably still uses the short names. Removing it would be a wider change than this handler needs.

Only the import and the one call change. The parsing is untouched: it still requires statusCode == 0 and a non-empty response, and anything else leaves the view unchanged. A test should check that a successful response is still logged at debug level under the "checkupdate" tag. It should also check that the parse-or-ignore behaviour is the same as before.